Across the DAO layer, every caller of the base-class single-result lookup (`findByCriteriaUnique`) has to cast the result to its entity type by hand. That is repetitive, noisy, and the compiler cannot catch a mismatched type. The lookup should return a correctly typed value, so DAOs can use the result directly and the codebase gets more compile-time type checking.

Today each DAO builds a DetachedCriteria and passes it to `findByCriteriaUnique`. It casts the untyped result to its own entity, as in `(QuestionarioOpcaoRespostaItemEntity) findByCriteriaUnique(criteria)` in three places here, then returns it or reads `getExigeDescricao()` or `getPontos()`. The lookup probably returns Object, so the compiler checks nothing. A wrong cast only fails at runtime, and every call site repeats the entity name. I plan to give `findByCriteriaUnique` a generic return type that the call site infers, so all the casts can go. Binding it to the DAO's entity type parameter would look neater, but some callers need other types. For example, DaoRhConcurso projects `c.concurso` and gets a RhConcursoEntity from a query on a different class. A method-level type parameter covers those callers too.

An inferred generic is still an unchecked cast inside the base method. A mismatch will therefore still fail at runtime, just at the assignment rather than at a visible cast. Null results keep passing through unchanged. The base DAO classes (DaoHibernate and DaoSequenciaHibernate) and every caller have to change together. For tests, the codebase should compile without casts, and each affected DAO should still return the same result, handling an empty match the way it did before (null, or a throw in DaoVinculoHibernate).